On the order-type list screen, switching tabs while a request is still in flight puts the returned orders into the newly selected tab instead of the tab they were asked for. Loading more on a tab whose first page never arrived, for example after a failed load, crashes. Scrolling can also leave a normal order drawn in the grey of a previously shown row. Each tab should keep only its own orders, load-more should always work, and every row should show its proper colours.

Right now getData reads req.getType() inside onSuccess, so the type used as the key in datas is whatever tab is selected when the response lands, not the one that was requested. A tab switch in between files the rows under the wrong type. The fix is to read req.getType() once into a local before building the callback and use that local for every datas.put and datas.get. I would rather not block tab switches or cancel pending requests. Capturing the type is the smallest change, and it keeps the rest of the flow intact.

The load-more branch calls datas.get(...).addAll(list). It assumes an earlier first-page response already stored a list for that type. If that load failed, get returns null and addAll throws. When no entry exists I start an empty ArrayList under reqType and then append. An empty first page still stores its empty list and shows nodata. An empty next page still only ends the load-more. Neither path adds anything twice.

In the adapter's getView, holders are recycled. The code that greys name and amount, probably for rejected or closed rows, sets text colours but nothing resets them. So a later ordinary row inherits the grey. Before the button-text logic I set name to R.color.black and amount to R.color.price_red, which I take to be the layout's defaults; that still needs a check against the row layout. MyOrderTypeActivity has the same getData and getView shape and needs the same three fixes. A test should filter the list to a single greyed row, then back to a normal one on the same holder, and assert black text. It should also check that an empty next page does not double the rows.